The payment choice click listener still relies on the old core and kit modules: their consumer classes, their Rx extension helpers (applySchedulers, unwrapResponse, applyTransformer), their showMessage extensions and their card-params type. The presenter, repositories and use cases around it now expose a different API, with nullable field values and renamed repository calls, so this listener no longer fits them. It should use the app's own utilities and listeners and the current repository and use-case API. Every click action must behave as before: loading and error handling, messages, card registration and card linking.

Today each action in PaymentChoiceClickListener is built on helpers from the core and kit packages. The Masterpass agreement fetch chains applySchedulers, unwrapResponse and toObservable onto checkoutService.getMasterpassAgreement, then subscribes with MasterpassAgreementConsumer and MasterpassAgreementErrorConsumer. Card registration builds a CreditCardPaymentParams. It validates the BIN, falls back through BinCodeValidationFallback, runs MasterPassPaymentMapper and subscribes with the AddCard consumers. Card linking calls retrieveCard, then TokenLookupMapper, then applyTransformer and toCompletable. The info actions call showMessage on a context or activity with a resource id. The neighbouring fragment and presenter are moving from AppUtilsLegacy to AppUtils and to the listeners and callback classes in the app packages, so this file has to move with them.

I'll route every subscription through subscribeWithLoadingAndError from the surrounding requestResponseHandler.run scope and pass the observable as its first argument, instead of calling an extension on the stream. That puts all three flows on one helper. For the agreement call I'll wrap the service call in AppUtils.applySchedulers, the same way the registration actions already do. The new consumers are MessageConsumer with ErrorMessageHandler for the agreement, IgnoringBooleanConsumer with PaymentErrorHandler2 for registration, and BooleanListener with PaymentErrorHandler for linking. unwrapResponse is going away from the agreement chain, so I still need to check where response unwrapping happens now. It is probably in the service or in the consumer. If it happens in neither, the consumer would receive a wrapped value.

The card fields on CreditCardPaymentTypeViewEntity now return nullable values. I'll assert them with !! at the point of use: the raw number, CVV, expiration month and year, and owner name. The params type is now CreditCardPaymentUseCase.Params. I'll pass it the rawNumber already read for formatting rather than reading the field a second time. That keeps the BIN check and the spaced Masterpass field built from one string, which the existing comment relies on: the params hold the raw number and the Masterpass field holds the spaced form. The !! calls throw if a field is null, so I'm counting on the form being validated before this action fires. That is worth confirming in the presenter.

BinCodeValidationFallback is being dropped, and onErrorReturnItem(true) stands in for it. The comment requires that a failed BIN lookup still leads into the Masterpass step. So true has to be the value that flatMapCompletable(MasterPassPaymentMapper) treats as "continue". I'll check that against what BinCodeValidationMapper emits. In the link flow the repository call becomes getMasterpassToken, and toCompletable becomes ignoreElement. toSingleDefault takes an explicit Any type so it matches the listener's type. applyTransformer(linkCardUseCase.schedulers) disappears from this chain, and nothing else in it sets threading. I need to confirm that getMasterpassToken or TokenLookupMapper already schedules its work, so that the result reaches BooleanListener on the right thread.

For messages, the fragment now has showMessage taking a string, so actions 10 and 11 and the empty-card-name path call target.showMessage(target.getString(...)). The empty-name path still sets an empty error on cardNameEditText and does not start registration. The else branch still throws NullPointerException. Beyond this file, the new listener classes and the AppUtils.applySchedulers overloads they need have to exist. The link-card use case must expose checkoutRepository.getMasterpassToken, and CreditCardPaymentUseCase.Params must take the same argument order as before.

A test should cover several behaviours. The card number is grouped in fours with no leading space, and the params carry the unspaced number. A BIN validation error still reaches the Masterpass registration step. An empty card name shows the required-fields message and sets the error without registering. The agreement and link subscriptions end up in presenter.disposables. Actions 10 and 11 show their messages, and any unknown action throws.